The chat message list row still takes and holds the old conversation store type for its callbacks. The rest of the chat UI now hands in a chat agent object: the screen content and the settings list content that builds these rows both pass one. Because of this mismatch the row no longer lines up with its callers and the chat screen does not build. The row should accept and use the chat agent for its message and group callbacks. It should keep rendering messages, grouped messages and per-row live streaming deltas exactly as it does today.

Today ChatMessageListItem is a four-argument composable lambda that receives the full message list, the app container, back stack, context, clipboard manager, settings and a ConversationStore stored in the `callbacks` field, plus two MutableState holders. For each row it compares the live delta's messageId against the message id, so that only the matching row sees streaming updates. Single-message rows remember actions keyed on `changedInstance(callbacks)` and the message. Grouped rows remember actions keyed on `callbacks` and the group list, and they show the delta only if it belongs to the group's last message.

The cause of the break is a type rename in the callers. SettingsListContent now holds a ChatAgent in its `store` field and passes it into this constructor. ChatScreenContent also carries a ChatAgent as `callbacks`. This row still declares ConversationStore in its import, field, constructor parameter and the two local `final` copies taken inside the replace groups, so the call no longer type-checks.

The smallest fix is to change those declarations to ChatAgent and leave the remember logic alone. An adapter that wraps the agent as a store would also compile. But it would add a needless layer and a fresh instance, and because the remembered lambdas compare `callbacks` by instance, a wrapper rebuilt on recomposition could cause needless re-creation. Passing the agent straight through keeps the keying honest. I need to check that ChatAgent exposes the same methods the remembered lambdas call on `callbacks`, such as opening a message or a group. I can't confirm that from here, so I'll look at each call site inside the remember blocks.

There is one more small adjustment. The call to ChatComposables.MessageGroupItem now casts `list2` to List explicitly. That probably matters because its declared type no longer matches the parameter as neatly after the related changes. The cast leaves runtime behaviour unchanged. The live-delta matching, the group-key comparisons and the replace-group keys all stay as they are. Edge cases to keep in mind are grouped rows, where `CollectionsKt.last(list2)` must still be non-empty. Rows with no active delta should still get null.

A test should build a list item with a ChatAgent and check two things. First, a streaming delta for one message id reaches only that row, and for grouped messages only when it matches the last member. Second, recomposing with the same agent and message keeps the remembered action, while a new agent instance rebuilds it. It should also confirm that tapping a message or group calls the matching method on the agent.